The audio decoder's capture settings are spelled out as bare numbers in several places. The recorder is constructed with 6, 44100, 16 and 2, the minimum buffer size is computed from 44100, 16 and 2, and warm-up ends at 1500. The decoder name and version methods return string literals that merely repeat the class's own constants, and comments exist only to explain that the numbers match. Nothing enforces that match, so changing one setting risks a buffer sized for a different format. The wanted outcome is one definition per setting, used everywhere, with capture behaviour and reported strings left exactly as they are.

Today the class declares AUDIO_FORMAT, AUDIO_SOURCE and CHANNEL_CONFIG as raw ints (2, 6, 16) but never uses them. The capture thread builds the recorder with new AudioRecord(6, 44100, 16, 2, bufferSize). The bufferSize field is initialised from AudioRecord.getMinBufferSize(44100, 16, 2). The read loop skips input while warmupCount < 1500. getDecoderName and getDecoderVersion return "VlcAudioDecoder" and "4.0" even though DECODER_NAME and DECODER_VERSION hold those same strings. Comments stand in for the missing link between the literals and the constants. There is also a redundant running = false right after running is declared false.

The fix is to make each value come from a single name. I give the three capture constants their platform meanings: ENCODING_PCM_16BIT for the format, MediaRecorder.AudioSource.VOICE_RECOGNITION for the source, and CHANNEL_IN_MONO for the channel. Those resolve to 2, 6 and 16, so the recorder is configured the same way as before. The constructor then takes AUDIO_SOURCE, SAMPLE_RATE, CHANNEL_CONFIG and AUDIO_FORMAT, and getMinBufferSize takes SAMPLE_RATE, CHANNEL_CONFIG and AUDIO_FORMAT. That ties the buffer size to the exact parameters the recorder uses, which is what the old comment only asserted.

I rely on SAMPLE_RATE and WARMUP_SAMPLES already being in scope for this class. I still need to check that they really equal 44100 and 1500; otherwise the sample rate or the warm-up threshold would quietly change. The name and version methods return DECODER_NAME and DECODER_VERSION. getDecoderId keeps returning DONGLE_NAME, and I drop the comment that contrasted it with the literals. The extra running = false goes, since the declaration already sets it. I also shorten the constructor comment to note that the recorder shares bufferSize's rate, channel and format.

One ordering point: bufferSize is an instance field initialised from static finals, so those constants are set before any instance exists, and the initialisation order does not change. The comment saying getMinBufferSize returns bytes while the loop treats the value as a count of shorts still describes real behaviour, and I leave it and that behaviour alone. A test should pin down that getDecoderName, getDecoderVersion and getDecoderId still return "VlcAudioDecoder", "4.0" and "AudioDongle". It should also check that bufferSize equals getMinBufferSize for 44100 Hz mono 16-bit. Ideally it also confirms that warm-up still drops input until the count reaches 1500.